On the assistance screen, leaving the request type empty shows the "type missing" error, yet the request is still sent and the server refuses it with "Scrivi il motivo e il messaggio". An empty type should block sending, just as a missing shop or message does. The user should see only the local error, and once a type is picked the request should go through normally.

In AssistenceFragment's send handler, an empty type already triggers the error dialog. The final guard, however, only rejects a type equal to "-". An empty string passes that check, so sendCommunication fires whenever a shop and message are set, and the server answers with its own error. I'll add an explicit `!type.isEmpty()` to the send condition rather than folding it into the "-" check, so both cases read clearly. I'll also wrap the shop-name loop in a null check on `shops`, because pressing send before the shop list has loaded should not crash the screen.

The existing HelpTest case codifies the old behaviour. It waits for the server text and asserts zero communications. I'll rewrite it to check that the type error dialog appears and to dismiss it. Then the test picks a type, sends again, waits for the thanks message, and asserts that no dialog ever carried the server's refusal text and that exactly one communication reached the fake server.